The attendance list test only checks the first load and the "load more" footer. It never checks that a punch made afterwards shows up when the user pulls down at the top of the list. We need coverage that pull-to-refresh re-fetches the list and shows the new record.

Today the attendance test loads the list, checks the first row's name text, and confirms the "load more" footer is GONE once every record has arrived. Nothing covers refreshing. A punch posted after the list has loaded could fail to appear and the test would still pass. I want to extend this test rather than write a new one, because it already has the loaded list view and the server state to build on.

My plan is to post one more punch for USER through HttpRequesters.PostPunch with noTimeout(). Then I drive a real pull gesture on the ListView by dispatching DOWN, MOVE and UP MotionEvents that drag from y=10 to y=400. That takes the same touch path a user would, instead of calling a refresh method directly. The check waits until lv.getCount() equals 3 + 2, which I read as three records plus two extra adapter items, probably a header and footer; that count still needs confirming. A 390-pixel drag may not reach the refresh threshold in Robolectric, so I should watch for that.